The shared pieces this set-password screen uses have changed, and the screen no longer builds. Responses are now typed by their payload. The user view model exposes its response differently. The progress button's label and loading state are set another way. The screen must compile again and keep working exactly as before, because the password flows depend on it.

Right now `setPassword` observes `userViewModel.getUserResponse()` and types the callback as a raw `CommonResponse`. The loading handler assigns `binding.txtVerify.isLoading`, and the create-password setup assigns `binding.txtVerify.text`. These calls no longer line up with the shared code. `CommonResponse` now carries its success payload as a type parameter, and for this observer that payload is probably `LoginResponse`; I still need to confirm what the user call returns. The view model exposes `userResponse` as a Kotlin property, and Kotlin code reaches it as a property rather than through a getter. The progress button offers `setLoading` and `setText` methods, so I call those instead of assigning properties that no longer fit.

I am keeping the fix mechanical. The loading logic stays the same: `txtVerify` is always re-enabled first, and the spinner still toggles. The label still becomes `R.string.create`, and `txtSkipPassword` is still hidden. The observer still gets registered on every tap; that is out of scope here. The same migration is needed in other places, such as the room and lounge bottom sheets, `FeedDetailActivity` and `LookingForFragment`. A test should check that the button shows "create", that loading toggles correctly, and that a response with no error still reaches the success branch.